The bills screen opens on the wrong month. Its heading does not show the current month, the first request asks the server for the month before, and the first bill returned never appears in the list. The salary screen also asks for the previous month on open. Both screens should show and request the current calendar month and list every bill the server sends.

In onCreate, initViews runs before calendar, year and month are set, so the heading is built from fields that are probably still at their defaults. Even after reordering, Calendar.MONTH is zero-based, so both the heading and requestBills are one month behind. The server probably expects months 1 to 12. ActivitySalary's requestSalary has the same off-by-one. I keep the field month zero-based because it comes straight from Calendar and the date picker likely works in the same terms. I add one only where a month leaves the activity: in the heading text and in the request. Whether the picker's listeners already convert before calling requestBills still needs a look, so a picked month is not shifted twice.

The missing first bill comes from BillAdapter, which reserves entry 0 for its header. Passing the server's array directly means the first real bill sits in that slot and is hidden. I would rather not change the adapter's layout contract here. Instead, populateBills builds a new array with a null placeholder first and then every bill copied in order. An empty response then yields only the header.

A test should pin down three things for the current month. The heading should show the one-based month and year. The request should carry that month. Every bill the fake payroll server returns, including the first, should be visible.